The loading dialog still points at the app's own resource class for its layout and view ids. Those dialog resources are meant to come from the marvel_framework module, so the dialog is tied to the app package instead of the framework it belongs to. It also reads the underlying Dialog through a bare field named i0 and uses its own click-listener type, while the other dialogs are moving to a shared one. The loading dialog should resolve its layout and views from the framework module, get its Dialog through the normal accessor, and keep behaving as it does now.

Right now getLayoutId returns the dialog_loading layout from com.caldazo.walkr.R, and setupViews looks up loading_view, confirm, dialog_title, dialog_content and confirm_text through the same class. I want all of these to resolve through the marvel_framework module's layout and id classes, the same way DialogInput, DialogMessage and DialogTimeInput are being moved over. The resource names stay the same. Only the class that owns them changes, so each lookup should still find the same view. The null checks stay as they are, so a view missing from the layout is still skipped.

The confirm button gets its listener from IndexedClickListener(this, 3). DialogTimeInput is dropping both IndexedClickListener and ClickDispatcher for a single ViewClickListener that takes the index first and the target second. I'll do the same here with ViewClickListener(3, this). The risk is routing. Index 3 has to reach the same action on this dialog that it reached before. DialogTimeInput uses 4 and 7 with the same class, so I need to check that ViewClickListener's switch keeps 3 wired to the loading dialog's confirm handling. Whether IndexedClickListener can go away entirely depends on other callers, which still needs a look.

In two places the dialog reads the Dialog from the field i0 before calling setCanceledOnTouchOutside(false). That setting overrides the cancel-on-outside-touch that DialogBase applies before setupViews. Reading a field with an unclear name is fragile, so I'll call getDialog() instead. This only works if getDialog() returns the same instance i0 held at that point, which I should confirm. If it can return null at that moment, the existing null checks already cover it, but then the dialog would quietly become cancellable by an outside tap again.

A test should check three things. The dialog inflates with the framework layout and finds its views. A click on the confirm button triggers the index-3 action. After both setCanceledOnTouchOutside calls, tapping outside does not close the dialog. It should also check that the loading view starts its loading animation, since that call follows the listener setup.